In the assign-sender flow, the cancel-transfer result handler maps each failed result to a screen status with its own inline branch. That branch repeats the mapping the confirm calls already use, so the two can drift apart. The cancel-transfer failures should show exactly the same error status as the confirm calls, from one shared mapping.

The cancel-transfer handler builds viewStatus with a when over BaseResult. SpecificError becomes AssignSenderState.ViewStatus.SpecificError(result.error), GenericError and NetworkError become ViewStatus.Error(result.message ?: ""), and Success becomes Idle. It also clears showCancelTransferDialog in step3. The class already has failureStatus, which holds the same mapping for the confirm calls and returns null on success. I can write the handler's status as failureStatus(result) ?: Idle and the behaviour stays the same.

The problem is that failureStatus takes only BaseResult<Unit, AssignSenderError>. The result in this handler probably carries some other success type, and that would explain why the mapping was copied instead of reused. Loosening the parameter to BaseResult<*, AssignSenderError> is enough, because failureStatus never reads the success value. The confirm callers that pass Unit results should still compile without edits. A test should pin down that each failure kind gives the same status as before, that Success gives Idle, and that the dialog flag is still cleared.